ControllerAction, the search action holder for EmployeeListFragment, still calls static helpers on the fragment (fetchFromSearch, refreshFromSearch) and uses a raw Lambda with an Object-returning invoke. It should match the cleaned-up fragment API and Kotlin function types, so it compiles and reads clearly.

Right now ControllerAction extends raw Lambda, declares invoke() as returning Object, and delegates to EmployeeListFragment.fetchFromSearch and EmployeeListFragment.refreshFromSearch, passing the host cast to the fragment. Other parts of the project are moving the same way. ClearSearchHandler now calls presenter.refreshEmployees(), and sibling actions such as ProcessAction and ScreenActionRunner switch from static helpers to instance calls. So the fragment probably exposes fetchEmployees and refreshEmployees as instance methods, and the static helpers may be going away. I follow the same pattern here. I parameterize the class as Lambda<Unit>, narrow invoke() to return Unit, and call the instance methods on the cast host.

Behaviour should stay the same. Index 0 fetches, index 1 refreshes, and both return Unit.INSTANCE. Any other index still hits throw null. A test should pin down three things: index 0 calls fetchEmployees once, index 1 calls refreshEmployees once, and an unknown index throws NullPointerException. I still need to check that nothing else calls the old static helpers.